The location settings resolver is very hard to read and maintain. It holds its permission helper as a type with an unclear name and calls single-letter methods on the location request, the settings request builder and the Rx subject. Nobody can tell at a glance what priority or interval is set, whether the dialog is always shown, or how the subject finishes. I want the resolver written against the named Play Services and RxJava methods, with permissions handled by a small helper the project owns. Behaviour must not change: the same permission gate, settings check and result handling.

Today the resolver keeps an `m4.b_2` built from the fragment manager and uses `f(...)` to check ACCESS_FINE_LOCATION and `l(...)` to ask for it. The result of `l(...)` is chained with `E { }`. The location request is built with `.X(PRIORITY_HIGH_ACCURACY).G(10000)`. The settings request builder calls `.c(true)`, the subject is finished with `c()`, and the returned Completable uses `n { }` to unregister the receiver. From how they are used, these are probably setPriority, setInterval, setAlwaysShow, onComplete and doFinally, and the `E` after a Boolean stream feeding `checkSettings` is probably flatMapCompletable. I will map each call by its role and keep the 10000 interval, the high-accuracy priority and the always-show flag exactly as they are.

For permissions I am writing a small `PermissionRequester` in a `permissions` package instead of wrapping the unclear type again. It needs only two operations: `isGranted` for the resolution-pending branch, which must not prompt, and `request`, which emits true only when every permission was granted. `request` defers and returns `just(true)` if everything is already granted. Otherwise it goes through a headless fragment found by tag, or added with commitNow, which keeps one pending subject per request code and emits once, then completes, in onRequestPermissionsResult. Because it emits a single value and then completes, flatMapCompletable maps cleanly onto one settings check or one NO_PERMISSION error.

Edge cases. When resolution is pending, a missing permission must still give `makeNoPermissionsException()` without any dialog. `isGranted` reads the context from the fragment, so the fragment getter can add the fragment on a plain check. commitNow will not work while another transaction is running, so I want to look at where `checkLocationSettings` gets called from. An empty grantResults array counts as denied. The comment on `settingsSubject` says it is never recreated and replays its first outcome, and I am not changing that.

The map helper and the location resolver take the same permission helper or make the same cryptic calls, so they need the same treatment. Otherwise the old type lingers. Tests should cover four things. A granted permission with a successful settings check completes. A denied request fails with the no-permission error and never checks settings. RESULT_OK in the user-choice handler completes the subject. The settings receiver is unregistered on both completion and error through doFinally.